Creating an AbleBufferConnection with a null source or destination bean fails at once with a NullPointerException. Propagating a null buffer value with a known destination type also crashes. Both cases should be tolerated so connections can be built and data can flow without crashing.

The constructor calls srcObj.getName() and destObj.getName() directly, so a null bean throws before valid is set or any validity check runs. Right after, it compares sourceObj == destObj, and validity is tracked through the valid flag. So the class probably already expects to judge odd connections itself rather than crash in the first lines. I'll guard each name lookup and store a null name when the bean is null. Rejecting nulls with an exception would change behaviour for callers that may build connections step by step. I still need to check what the sourceObj == destObj branch does when both are null.

In the propagation path, value.getClass() is called whenever destType is non-null, so a null value throws. Adding a value != null check sends nulls to the else branch instead of convertData. Tests should cover construction with either bean null and propagation of a null value with a destType set.